The binder stub that dispatches callback transaction codes 3, 4, 6, 7, 8 and 9 still depends on the `app.parcel.ParcelHelper` class. The surrounding connection and callback code is being moved onto a consolidated set of helpers, and `ParcelHelper` is going away. This leaves the stub on a dependency that will stop resolving. The stub should decode its transactions through the shared parcel utilities the rest of the codebase is standardising on. That way it keeps building when the old helper is dropped. The wire behaviour must stay the same: the same reads in the same order, the same strictness about trailing data, and the same replies.

Today `onTransact` in `BinderStub` switches on the transaction code. Each code reads one or two parcelables through `ParcelHelper.readNullableParcelable`, passing the matching `CREATOR`. Each field carries its own null marker, and the fields are read in the order the caller wrote them. Code 3 reads a `ConnectionResult` and then a `zaa`. Code 7 reads a `Status` and then a `GoogleSignInAccount`. Codes 4 and 6 read a single `Status`, code 8 reads a `zak`, and code 9 reads a `zag`. After the reads, every branch calls `ParcelHelper.enforceFullyConsumed` before `parcel2.writeNoException()`. The only dependency on `app.parcel.ParcelHelper` is these two static calls and the import.

The reason for the work is the broader cleanup happening around this class. `ConnectionHandler` is moving off a custom base handler onto `android.os.Handler` and is switching its result type to `CallbackBase`. `TaskRunnable` is dropping a long list of one-off helper imports in favour of library or consolidated types. `ParcelHelper` sits in the same category. Once it is retired, this stub must point at the replacement, `ParcelUtils`, which exposes the same two operations with the same signatures. I drop the `app.parcel.ParcelHelper` import and call `ParcelUtils` directly without adding a new import, so `ParcelUtils` probably resolves from this class's own package. I still need to confirm that before relying on it.

I could instead keep a thin `ParcelHelper` that delegates to the new utilities. That would leave two names for one behaviour, which works against the consolidation. Inlining raw `Parcel.readInt()` / `createFromParcel` logic in each case would duplicate the null-marker handling six times. A straight rename of the call target keeps every branch structurally identical and is easy to review.

The edge cases all concern preserving semantics. `ParcelUtils.readNullableParcelable` must interpret the null marker exactly as the old helper did and return null for an absent field. Otherwise the casts to `ConnectionResult`, `Status` and the other types could start to misbehave. `enforceFullyConsumed` must still reject leftover bytes, so a caller writing extra data keeps failing rather than being silently accepted. Code 8 keeps its existing behaviour: the cast to `NuL_2`, the task post, and the reply written without waiting. I leave that as it is. I also need to check whether anything else in the project still imports `ParcelHelper` before removing it.

A test should pin down the decoding contract through this stub. For each code, it writes the parcelables in order with their null markers and checks that the values arrive intact and that a no-exception reply is written. It should also check that a null marker yields null and that a parcel with trailing data is rejected. A final case should confirm that code 8 still throws when the instance is not a `NuL_2`.